Serializable model classes are marked inconsistently. Some use an unclear in-house marker such as @SerializableModel or @af.f_2, which hides their intent from readers and tooling. Each model, AppButtonComponentDto included, should carry the standard kotlinx.serialization Serializable annotation, so that their serializable nature is stated clearly and uniformly.

AppButtonComponentDto is annotated with @SerializableModel, imported from app.serialization. It subclasses ComponentDto, which is moving to kotlinx.serialization.Serializable. Its generated serializer lives in ConfigurablePageComponentDto$AppButtonComponentDto$$serializer. For this class the fix is small: swap the import for kotlinx.serialization.Serializable and annotate the class with @Serializable. The Companion, the fields and the SerializationErrors import stay as they are. I use a plain import and the short name, matching the style of the messagecenter filters file, rather than the fully qualified @kotlinx.serialization.Serializable written inline elsewhere. Either form resolves to the same annotation.

Other files need the same treatment. Their @af.f_2 and SerializableModel markers become Serializable, and the @Gc.a_2 resource markers become io.ktor.resources.Resource. The filters file also replaces ElementListSerializer with CollectionSerializer. I probably need to confirm that nothing still imports app.serialization.SerializableModel. A test should check that AppButtonComponentDto still round-trips name and text through the ComponentDto polymorphic serializer.